SavedStateController calls the owner's lifecycle through unclear short names: a type g_2, methods w(), b() and a(), and a state enum g_2.b_2. Because of this, the checks in performRestore and attach are hard to read and hard to verify. The code should use the standard androidx Lifecycle API under its real names, so readers can see plainly what the lifecycle checks do. Behaviour must not change.

In performRestore, the code first attaches if it has not yet restored. It then fetches the owner's lifecycle through w() and throws an IllegalStateException when b().b(g_2.b_2.STARTED) is true. Reading the variable name isAtLeast, this is the "current state is at least STARTED" test. In attach, the code compares b() with g_2.b_2.INITIALIZED, calls a(new Recreator(owner)), and passes the lifecycle to savedStateRegistry.e. These map one to one onto Lifecycle, getLifecycle(), getCurrentState(), isAtLeast, Lifecycle.State and addObserver. So I am renaming and retyping here, and the logic stays as it is. The import changes from g_2 to androidx.lifecycle.Lifecycle. The error message in performRestore should print getCurrentState(), just as it printed b() before.

I am keeping the Recreator and savedStateRegistry calls (e and f) and the a_2 import unchanged for now. Renaming the registry API is a separate and wider job. I still need to confirm that the owner type really exposes getLifecycle() and that the registry's e accepts a Lifecycle; otherwise this will not compile. A test should pin down that attach throws when the state is not INITIALIZED, that performRestore throws once the state reaches STARTED or later, and that a CREATED owner restores normally.